In the web payment page, every link the WebView intercepts marks the page so that the next time the fragment resumes, it steps back a page or leaves for the payment choice screen. This means ordinary intercepted links, or a failed attempt to open WeChat or Alipay, can make the page jump back unexpectedly. The back-step should happen only once, and only after the user actually returns from the WeChat or Alipay app.

Right now shouldOverrideUrlLoading sets fristgo to true at the top, before it checks the scheme. Any link that passes through it marks the page, including wx.tenpay.com wap links and whatever the other branches handle. onResume then goes back in the WebView if canGoBack, and otherwise leaves. It never resets the flag, so after the first intercepted link every later resume repeats the back navigation. Even a weixin:// or alipays:// link whose startActivity throws, for example because no app handles the scheme, still sets the flag. In that case the page is left on screen by design, but it gets pulled back on the next resume.

I'll set fristgo only inside the weixin and alipay try blocks, right after startActivity returns. That way it records a real handoff to another app. onResume will clear it before acting, so the back-step runs once. I'm not adding a separate flag, because onResume already serves this one purpose. The doc comments on the field and in onResume need updating to match. A test should check three things: a tenpay or plain link doesn't trigger a back-step on resume, a failed weixin launch doesn't either, and a successful launch triggers exactly one back-step across two resumes.